The download-click handler checks DownloadManager row statuses against the bare numbers 1, 2, 4 and 8, and passes 0 as the toast duration. A reader can't tell which states these are, so the code is easy to get wrong. It should use the platform's named values without changing behaviour.

In MineClickListener, the click path queries DownloadManager and reads the "status" column. If the value is 1, 2, 4 or 8, it closes the cursor, shows the download_in_progress toast with duration 0, and returns. Only the comment says these mean pending, running, paused or successful. I want the condition to spell that out with DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. Those constants are 1, 2, 4 and 8, so the check behaves exactly as it does now. I am not turning it into a bitmask test, because a plain equality chain keeps the meaning obvious. STATUS_FAILED still falls through, so a new download is started.

For the toast, 0 is Toast.LENGTH_SHORT, so I import android.widget.Toast and pass the constant. The same cleanup belongs in LoginActivity's toast calls, where 1 becomes LENGTH_LONG, and in FeedBackClickListener's permission check, where 0 becomes PackageManager.PERMISSION_GRANTED. A test should confirm that each in-progress status still blocks with a short toast and that a failed status does not.